Across the codebase, callback and composable lambda classes return a fully qualified `kotlin.Unit.INSTANCE` on every return path. This makes files like `ActionHandler` noisier than they need to be and inconsistent with how other types are referenced. I want these classes to refer to `Unit` by its simple name, with exactly the same behaviour.

In `ActionHandler`, each branch of the switch ends by returning `kotlin.Unit.INSTANCE`. That covers the settings section call, the `titleBlock` call, the listener notification and the default branch that adds `velocityDp` to `fh.a`. The file already imports `app.wear.ui.ComponentsKt` and uses short names elsewhere, so the qualified form is just clutter. I'll add an import for `kotlin.Unit` at the top and switch each return to `Unit.INSTANCE`. Nothing else in the logic changes.

The same cleanup applies to the other lambda and callback classes, such as `CallbackInvoker`, `EventFlow`, `NavigationContent` and the `ui.shape` renderers, so the style ends up uniform. Before adding the import, I should check that no file already imports or declares another type named `Unit`, because that would clash or change which type the name refers to. The lines in `ActionHandler` give no sign of such a clash. Since the compiled references are identical, behaviour can't change. A clean compile and the existing tests passing are the meaningful checks. A new test wouldn't pin down anything beyond that.